The settings screen no longer compiles against the current view model and framework. It observes the loading and data streams through Java-style getters that no longer exist. It also overrides the permission-result callback with a signature the base class no longer accepts. The screen needs to build again so settings and update checks keep working.

Right now `initObseve` calls `mViewModel.get_UiLoading()` and `mViewModel.getData()`. The view model probably exposes these as Kotlin properties now, and other screens are moving the same way: `myJoinList`, `detailData` and `provinceCityList` replace their getter calls. So I read `_UiLoading` and `data` as properties. The observer bodies stay untouched, so loading still toggles `showLoading`/`hideLoading`. The update branch still does nothing when `force` or `app_url` is empty.

The other break is `onRequestPermissionsResult`. It declares `permissions: Array<out String>`, but the override apparently has to match `Array<String?>` now. I'll change only the parameter type and keep forwarding to super unchanged. Any code in that method that reads entries from `permissions` may need a null check, so I should look at it. A test should check that the screen builds and that a data emission with an empty `force` or `app_url` still skips the update prompt.